In the organization sub-list, tapping a row with no tag (a placeholder entry) crashes when the app checks whether the row is the current user. Also, when isHasMember is 2 and the list holds exactly one entry, that entry is not handled. Tapping should be harmless and the single-entry case should be processed.

The click handler builds an Intent for PersonInfoAct and then calls listdatas.get(position).getTag().equals(GlobalVar.UserInfo.member_id). Rows without a tag, probably the placeholder entry described in the comments, make that equals call throw a NullPointerException. I'll return early when the tag is null, so an untagged row opens nothing. I won't flip the comparison to member_id.equals(tag): that avoids the crash but still opens PersonInfoAct with no usable UserID.

Further down, the branch that processes listdatas runs only when size() > 1. That is right for isHasMember 0, where index 0 is a placeholder and a single item means no cached members. It looks wrong for isHasMember 2, where one real entry is probably enough. I'll extend the condition to also run when isHasMember is 2 and the list is non-empty. What that branch does for isHasMember 2 still needs a look. Tests should cover tapping an untagged row without a crash, and isHasMember 2 with exactly one entry going through the branch.